The app's main dependency component no longer compiles against the rest of the codebase. The accessory channel type it exposes through getGson still goes by the short, unclear names e0 and j0, while the accessory package and the AppComponent interface now use descriptive names for that type and its factory. Several factories the component wires up are also called through entry points they no longer offer. The component needs to build again and return the correctly named type from getGson. The object graph, including which instances are shared and which are separate, must stay exactly as it is.

DaggerAppComponent builds the whole app graph in one initialize method. It wraps factories in DoubleCheck.provider so they become scoped, and a few factories are left unscoped on purpose. The comments spell out the sharing rules. cacheStoreFactory is reached only through cacheStoreProvider, so there is one KeyValueStore. executorProvider backs both getExecutor and getTaskScheduler. apiModule is unscoped and used twice, so each user gets its own converter. clientModule is wrapped by two separate DoubleChecks, so getClientSource and getDataStore return two distinct objects. Today the channel holder field is a Provider of e0, filled from j0.a(), and getGson returns e0.

The accessory package now exposes that type as ChannelHolder, with ChannelHolderFactory.getInstance() as its factory. AppComponent's getGson already declares ChannelHolder, so the import, the gsonProvider field type and the getGson override all have to follow. The factory call sites have the same kind of mismatch. SleepProfileResponseConverterFactory, ConverterSetFactory, ConverterSubsetFactory and SyncInfoStoreProvider are called through of(). AuthTokenStoreFactory and SyncInfoJsonConverterProvider are called through getInstance(). All of these now need create(). I have to check each factory as I go, because the others in this method still use getInstance() and I shouldn't blanket-rename them.

A few DoubleCheck.provider calls also need a raw (Provider) cast: cacheStoreFactory, ChannelHolderFactory.getInstance(), DeviceHolderFactory.getInstance(), and clientModule in both of its wrappings. These factories' declared type parameters probably no longer match the field types they are assigned to. I could add generic adapter factories or change the field types. But the RetrofitFactory call already uses exactly this raw cast for executorProvider, and a comment explains why. Following the same pattern keeps generated-style wiring consistent and changes no runtime behaviour. The trade-off is unchecked warnings and lost compile-time checking of element types, so I need to confirm by hand that each factory really produces what the field claims. If it doesn't, the failure shows up later as a ClassCastException at the consumer instead of at build time.

The main thing to watch is the sharing rules. The casts must not change what gets wrapped. clientModule still has to go into two independent DoubleChecks, not one reused provider, or getClientSource and getDataStore would collapse into the same object. cacheStoreFactory and profileModule stay unscoped and are reached only through their scoped wrappers. The existing comments describe the graph as it stays, so they can be kept word for word. The SyncInfoJsonConverterProvider change from a getInstance() singleton to create() probably means a fresh converter per graph. It is passed once into sessionModule, which is then scoped, so nothing visible should change.

Beyond this file, every consumer of the old accessory names needs its import updated. The other component interfaces and activity injectors are being moved to their new accessor names at the same time, and any call site still using the old names has to be swept up. Anything else that calls AppComponent.getGson and expects e0 needs a look.

A test should build the component and check four things. getGson returns a non-null ChannelHolder and gives the same instance on repeated calls. getExecutor and getTaskScheduler are identical. getClientSource and getDataStore are distinct objects. getEventSource and getSessionSource are identical. It should also exercise the providers behind the raw casts, pulling the cache store, smart-talk client and data store, so that any element-type mismatch hidden by the casts fails in the test rather than in the field.